The sprite subclass constructors (Enemy, the bosses, Bullet, Effect, Item) name the parameters they pass to the SpxSprite base inconsistently. Examples are "Name", "spx", "tempName", "spxMapID" and "soundFileID". The names should say what each value is, and be the same everywhere, so readers stop misreading them.

EnemyBoss1 has two constructors that just forward to Enemy. One takes a Texture plus frame bounds and the other takes a TextureAtlas. The first argument is called "Name" and the atlas is called "spx". Going by the other subclasses, the first argument is a path, and "spx" hides the fact that the value is a TextureAtlas. The same confusion repeats across the hierarchy. Item even calls the sprite name "soundFileID", which looks like a copy slip. I will rename to path, textureAtlas and spriteName (enemyName stays as is) instead of adding comments or wrapper types. A rename changes only readability and keeps every constructor signature type-compatible.

Behaviour must not change. Each constructor still forwards the same arguments in the same order. The only extra care is in EnemyBoss2, where the turret's SpxSprite must get the renamed path and textureAtlas too. No new test is needed. Compiling is the check, plus a quick look that the sprites still load.